The contracts disagree on the callback type for context-free network calls. Some use an ErrorCallback from the http.callback package and others a different ErrorCallback from the http package. The registration model should use one shared callback type, like the other contracts, so implementers and callers are not confused by two look-alike interfaces.

Right now RegisterContract.RegisterModel.submitRegistration takes an ErrorCallback<DataBean> imported from lib_common.http.callback. ChartContract and CommentLikeContract import that same class. FriendContract, TrendContract and CollectContract import an ErrorCallback from lib_common.http instead. Two interfaces share a simple name, so whether a presenter's callback fits a model depends on which import it happened to use. I could standardise on one of the two ErrorCallbacks. But the name is probably misleading, because these callbacks also deliver typed success results, not only errors. Moving every context-free method onto a single HttpCallback type in lib_common.http removes the ambiguity.

The class Javadoc, which contrasts this model with HttpManager.ResultCallback, needs its wording updated too. The Context-taking ResultCallback paths elsewhere are a separate style and stay as they are. Every RegisterModel implementation, and the presenter code that builds the anonymous callback, must switch types. The generic argument stays DataBean. Whether the old ErrorCallback classes can be deleted still needs a check for remaining references. A test should pin down that submitRegistration hands both the success result and the failure result to the new callback.